On a phone, opening a station from the fares map and switching to its transfer tab crashes. The tab fetches the parking count and the bus list from the web service on the main thread, and the platform kills the app for network access there. Our Robolectric tests never catch this, because under them the main thread may touch the network freely. The transfer tab should show the free parking spaces and the buses without crashing. We also want a test that fails the way a device does whenever that screen reaches the network from the main thread.

Today `TabLayout_Transfer_Info_df` calls `HttpUtil.CallWSByHttps` for the `QueryParking.asp` link directly while it builds the view. The exception catch only logs and leaves the message empty. The bus lookup further down also calls `CallWSByHttps` for the `GetBus` URL inline. On a device the main thread's StrictMode policy dies on network access, so this path crashes. In the tests it does not. The thread policy there is lax, and plain JVM sockets never ask BlockGuard whether network is allowed, so setting a strict policy alone would prove nothing.

The fix in the fragment is to run both fetches on an IO scheduler and apply the results on the main thread. The parking rows and the fare icon are built inside the callback. Two things follow from that. First, the first `iconView` moves into the lambda, so the city-parking one further down becomes its own local. Second, the callback may run after the fragment has lost its activity, so `LocalDatabase` should be built from the `context` the fragment already holds rather than from `getActivity()`. An empty result, whether the service gave nothing or the fetch threw, still has to build the price rows, as it does now.

The harder part is making the test behave like a device. I set a thread policy with `detectNetwork()` and `penaltyDeathOnNetwork()`. I also need something that every connection passes through on the calling thread. A wrapping `ProxySelector` works for that, since URL connections ask the default selector before connecting. Probably `HttpUtil` goes through that path, but it still needs a look. The wrapper calls `BlockGuard.getThreadPolicy().onNetwork()` and then delegates to the saved default. Because StrictMode policies are per thread, the IO thread keeps its lax policy and passes, while a main-thread fetch dies. I prefer this to stubbing `HttpUtil`, because the test keeps talking to `StubServer` through the real client code.

The hook is global state, so the `@After` method has to undo it. It restores the saved selector if one was set, clears the field, and puts the thread policy back to `LAX` before the existing clock reset. Otherwise later tests would inherit the strict policy. I switch it on only after reaching the station, just before following into `st_frame`. That way the check covers the transfer tab and not the earlier map steps, which are not what this test is about.

The new test runs at the same `w360dp-h740dp-xhdpi` qualifiers as the neighbouring tests. It goes from the home screen into 票價查詢, waits for the map image to load, and taps station "031". Then it opens page 1 and waits up to 10000 ms on two things: that `ItemContent1` reads "車位500 / 剩餘" followed by a count of at least one, and that `listBus` has an adapter with two rows. Both waits matter. The results now arrive asynchronously, and if a fetch fell back to the main thread the policy would kill the test instead of letting it pass.